The incoming video-call screen, KpopCallWaitVideo, drives its interstitial ad through classes and methods with opaque names like i, c_2, e_2.a_2, a() and c(). It is nearly impossible to read or maintain, and it is tied to one build of the ads library. I want the screen to use the public Google Mobile Ads API with the same behaviour, matching the other call and chat screens being moved over at the same time.

Right now onCreate builds an `i` with the activity, passes the interstitial unit id string through `a(...)`, and loads a request built from `e_2.a_2`. It also attaches a `c_2` listener whose `a()` callback loads a fresh request. Judging by the fresh request it loads, that callback is the ad-closed hook. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.a.c()`, which reads as "if loaded, show". These names reach into the library's internals, not its public API. So nobody can tell from the code what happens, and any library update is likely to break it.

I'm swapping in `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener`, and mapping each call one for one. That gives `setAdUnitId`, an initial `loadAd`, and an `onAdClosed` override that reloads so the next show has an ad ready. `showInterstitial` becomes `isLoaded()` guarding `show()`. The order of operations stays as it is. I'm not changing when ads are shown or adding error handling, because this is a readability and API fix, not a behaviour change. KpopCallWait gets the same treatment, and the chat and game screens move to `AppCompatActivity`, `AlertDialog` and `AdRequest` in the same pass, so nothing keeps importing the old names. A check should confirm that an ad loads on create, that a tap only shows it when it is loaded, and that closing it triggers a reload.